The purchase view holders bind click targets to events through bare numbers in @BindEvent, for example 1005 and 1009 on the coupon holder. Nobody can tell from the holder which action a view fires. It is also easy to reuse a number or mistype one. Replace these magic numbers with named, shared identifiers so the bindings read clearly and stay consistent across holders.

Right now CouponViewHolder marks detailView with @BindEvent(1005) and view with @BindEvent(1009). The other holders follow the same pattern: GiftHolder uses 1003, AddressViewHolder 1008, and so on. Whatever dispatches these events probably matches on the same integers elsewhere. The meaning lives only in someone's memory. I want one place that names each ID, so I'm pointing every holder at constants in an EventIds class in the protocol event package. For the coupon holder those are EVENT_ID_OPEN_COUPON_DETAIL and EVENT_ID_CHECK_COUPON. An enum is tempting, but the annotation takes an int. Compile-time int constants slot straight in without touching BindEvent or the scanning logic.

The key constraint is that each constant must equal the literal it replaces. The coupon detail ID has to stay 1005 and the coupon check ID 1009, or clicks route to the wrong handler. The handlers and subscribers that currently use the raw numbers should move to the same constants too; they still need a look. A test should check that each constant's value matches the old number and that a click on each bound view still fires the expected event ID.